The full-screen car effect in the user info screen hard-codes its own VAP playback and end-of-animation cleanup. That duplicates logic the project keeps elsewhere and drifts from it. It also still uses the old SVGA view binding name, which no longer matches the view id. Playback should follow the shared behaviour, and the screen should compile against the current binding.

Right now `initFullScreenAnim3` waits 200 ms. If the user has a full-screen car effect and a non-empty `mp4Url`, it downloads through `VapResourceManager.downloadVap` and then plays inline on `fullScreenVapImageView` with `openSound = true`. When the animation ends it calls `cancelAndClear()` and nulls `mListener`. I want the download callback handed to `FullScreenEffectHandler`, built with the activity and passed as `::invoke`, so the post-download playback and cleanup live in one place. Copying the lambda again would just keep two versions in step by hand. I still need to check that the handler plays on the same view and does the same teardown. Whether it keeps sound on is decided there, so I'm rewording the comment to "plays once downloaded" instead of promising sound.

The SVGA fallback stays as it is. The VAP view is hidden, and `carVggUrl` plays with `svgaConfigMemoryCacheNoLoop`. Only the binding field changes to `fullScreenSvgaImageView`, which probably follows a renamed layout id. A test should pin that an mp4 URL routes through the handler, and that an empty URL shows the SVGA view and hides the VAP view.